Audio outputs register with the shared mixer thread in one place, but the teardown code looks for that thread somewhere else. Closing every output therefore may never stop the shared thread or free its slots, and opening a new output later can run into a stale one. Opening and closing an output should act on the same shared mixer task. When the last output in its two slots goes away, the task should be stopped, waited for and cleared, so a fresh one starts the next time audio is opened.

At present, output creation in this class has two paths: the normal one, and a fallback that sets `bufferSize` to 16384. Both build a `MixerTask` when `PacketBuffer.mixerInterval` is positive and none exists yet. Both give it `platform`, start it with `platform.startTask`, throw `IllegalArgumentException` if `outputs[slot]` is already taken, and otherwise put the output there. The teardown in `AudioMixer` does not touch that object. It clears itself from `ByteBuffer.current.slots`, sets `closing`, polls `done` every 50 ms and then nulls `ByteBuffer.current`. Registration and release work on different holders, so neither really sees what the other did.

I want one shared holder, `AudioGlobals.mixerTask`, typed as `WorkerThread`, with its slot array named `mixers` and its platform field named `output`. `AudioMixer` then clears `mixers[idx]`, sets `stopRequested`, waits while `running` is true and nulls the same field. I could instead keep `MixerTask` and point the teardown at it. But the teardown already needs a stop flag and a running flag, so settling on one type that has those fields avoids two half-matching classes.

Both creation paths must change the same way, or the fallback would still fill the old array. The duplicate-slot check has to stay. `WorkerThread` needs these fields, and `startTask` must accept it. Any remaining users of `ByteBuffer.current` or `MixerTask` still need a look.

A test should check four things. Opening an output puts it in `mixers[slot]`. A second output in the same slot throws. Closing both outputs sets `stopRequested` and leaves `mixerTask` null. Reopening after that creates a fresh task.